The post-composer screen loses and mixes up photos. When I go back to the main screen, only the photos from my last pick come along, not all the ones I attached. The picker always lets me choose nine photos even when some are already attached, so the total can go past nine. If I drag photos into a new order and then delete one, a different photo disappears from what gets submitted. A photo whose path can't be resolved ends up as an empty entry. Submit and the returned result should both carry exactly the photos shown in the grid, in grid order.

Right now `data` holds only the latest pick. It is cleared before each new batch is appended to the grid, and it is also what goes into the result Intent's "images" extra. `diliverImgs` gathers every pick for submit. So the result sent back to MainActivity drops earlier picks. I want the Intent to send a copy of `diliverImgs`. A fresh ArrayList keeps the extra separate from the live field, and the class comment describing the two lists needs updating to match.

The delete callback removes the same index from `mPhotosSnpl` and `diliverImgs`. That only works if both lists share an order. The grid is sortable, though, and a drag reorders its models without touching `diliverImgs`, so after any drag the index points at a different photo. The callback already gets `models`, the grid's current list. So I refill `diliverImgs` from it first and then remove by position. I could instead remove by value using `model`, but duplicate paths would make that unclear. Resyncing to the grid's order also fixes order for submit, not just for deletion.

The picker's `maxSelectable(9)` ignores what is already attached. I'll pass `9 - models.size()`. `models` there is probably the grid's current list from the add-item callback, and I still need to check that. If the grid already holds nine, the limit becomes zero, so I should look at whether the grid still shows its add button at nine items. If it does, Matisse could open with nothing selectable.

In onActivityResult, `getImagePath` can return null, and today that null goes into `path` and then into `diliverImgs` and the grid. I'll skip null entries so they never reach either list. Tests should cover these cases: two separate picks both reach the result extra; drag, then delete, removes the right path from what is submitted; the picker limit drops as photos are added; and an unresolvable URI adds nothing.